Tapping 导出 on a report table crashes the app in two situations. One is when the table was opened without its data, for example the month table opened for a type other than "2". The other is when external storage is not mounted. A user who taps export should get a short message instead, 暂无数据 when there is nothing to export and SD卡不可用 when storage is unavailable, across all the report tables.

In ElectricityMonthTableFragment, monthTableBean is read from the arguments only when tableTypeStr equals "2", so for any other type it stays null. exportExcel then builds its header from that null bean and fails. Separately, getSDPath assigns sdDir only when the storage state is MEDIA_MOUNTED but always calls sdDir.toString(), so with storage removed it throws before anything is written. The same getSDPath shape exists in the year, tongbi, copy, line-loss and huanbi fragments, and most of them also rely on a bean or list that may be absent. I'll make getSDPath return null instead of throwing and update its doc comment to say so. At the top of exportExcel I'll guard first for the missing bean, then for a null path, and show ToastUtil messages. I prefer this to reading the bean for every type, because non-"2" types probably have no month data to show. Guarding at export keeps the fix local. Checking the bean first means "no data" wins when both conditions hold.

Line-loss and huanbi only get the storage guard, since their data dependency doesn't fit this pattern. The test should open each data-dependent fragment with type "1" and no bean, click the title_right_text view, and expect 暂无数据. Then, with storage set to MEDIA_REMOVED and a real MonthTableBean, it should expect SD卡不可用.